The message list adapter no longer builds against the current session and navigation helpers. Its calls for the default avatar resource and for opening a record's detail page use names those helpers no longer offer. Update it so the message list compiles, shows the default avatar, and still opens the right detail page.

Right now the adapter's constructor asks UserSessionManager.getDefaultAvatarRes() for the placeholder icon. It uses that icon as the loading, empty and failure image in mHeaderOptions, with a MarginBitmapDisplayer. In the click handler, the case that reads getRecordUserId() and getRecordId() calls ActivityRouter.openShareDetail with the context, both ids and pageModel. The session and router helpers are being tidied across the project. Other screens are already moving to getDefaultAvatarResId, to the ActivityRouter goods-detail entry points, and to hideProgress. This adapter is left on the old names.

I plan to switch the avatar lookup to getDefaultAvatarResId. I also plan to route this record type through openJunTuanDetail with the same four arguments, in the same order. I am not adding a local fallback wrapper, because that would just keep the stale names alive. I still need to confirm that openJunTuanDetail opens the screen this record type is meant to open. A test should check two things. First, clicking this message type starts that detail screen with the correct userId, shareId and pageModel. Second, the header options still fall back to the default avatar.